The hand-written Moshi adapters for article responses do not agree on where their null and missing-key error helpers come from. This adapter imports JsonUtils from a `jsonutil` package, while sibling adapters use `util.JsonUtils` or `json.JsonUtils`. The same two helpers now live in three places, so a build can break whenever one of those packages moves or disappears. Every article adapter should take these errors from the one shared source that Moshi itself provides. The thrown exceptions must stay exactly as they are today, naming both the property and the JSON key.

ArticleResponseJsonAdapter reads six required keys: article_ID, article_title, related_image, article_time, article_author and comments_cnt. An explicit JSON null for any of them throws JsonUtils.unexpectedNull at once, with the Kotlin property name, the JSON key and the reader. A key that never appears leaves its local variable null. After endObject, the ArticleResponse constructor call throws JsonUtils.missingProperty for the first such field in declaration order. Unknown names are skipped. A repeated key overwrites the earlier value.

The trouble is where JsonUtils comes from. This file imports it from `jsonutil`. The analysis-article adapter imports `util.JsonUtils`, and the plain article adapter imports `json.JsonUtils`. Each is probably a small copy of Moshi's own internal helpers, with the same names and signatures. Keeping those copies in sync is fragile, and which ones still exist in the project needs a look. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking (propertyName, jsonName, reader). Moshi's own codegen adapters call those helpers, so the exception messages would match what generated code produces.

I could pick one of the local JsonUtils objects and point every adapter at it. That keeps a project-owned copy that can drift from Moshi, though. Util is internal API and could change between Moshi versions, and I accept that risk because codegen-style adapters depend on it anyway. The edit is mechanical. I swap the import and replace each JsonUtils reference with Util, keeping every argument as it is, including the property and JSON-name pairs and the reader. The control flow, the options order, the skip branch and the constructor order all stay the same.

Other files need the same edit: ArticlesResponse_AnalysisArticleJsonAdapter, ArticlesResponse_ArticleJsonAdapter, RelatedArticlesResponse_AnalysisItemJsonAdapter, and probably more adapters elsewhere. Once none of them reference the local JsonUtils objects, those objects may be dead code and could be deleted. I still need to check whether anything else uses them before deleting. I should also confirm that the Moshi version on the classpath exposes Util with these exact signatures, since a mismatch only shows up at compile time.

A test should pin down behaviour that must not change. A JSON null for "article_title" throws a JsonDataException whose message names both "title" and "article_title". A payload missing both "related_image" and "comments_cnt" reports "image", because it is first in declaration order. A complete payload with an unknown extra key still parses. A duplicate "article_ID" keeps the last value. Checking the exception messages against Moshi's wording is what would catch a behavioural difference between the old helpers and Util.